The detail row class a_2 (a subclass of c_2) keeps its Context and ad object in fields named o and a. These names say nothing about what the fields hold. They also clash with the constructor parameter names, so the code is hard to follow. Anyone reading q(), r() or b() has to look back to see what a and o are. The fields should have descriptive names, and the behaviour should stay exactly the same.

At present the class stores the ad in field a and the Context in field o. The constructor takes parameters named ad and context, assigns a = ad and o = context, and then sets super.d from q() and super.e from r(). q() builds the title from a.a(), " - " and a.b(). r() builds "Displayed " plus w_2.a(a.d(), true). b() resolves the disclosure button color through g.a(..., o). Nothing here is broken. The single-letter names just hide meaning, and the comments refer to "field a", which reads oddly next to the method a() on the same object. I want the fields named ad and context to match the parameters. That means the constructor assignments need this. qualification, or the parameters would assign to themselves.

This is purely a rename inside the class. Every read in q(), r() and b() has to follow it, and so do the comments that mention the field. I keep the assignment order before the q() and r() calls, because those methods read the ad field and the constructor comment depends on that. The fields are private, so no code outside the class should be affected, though a quick search is cheap. A test could build a row with a stub ad and check that the title is a() + " - " + b() and that the subtitle starts with "Displayed ". Those results should be identical before and after the rename.